The helper code in CallSDK is hard to read because of unclear local names such as sStE, Ckey, Cvalue, eStemp, UrlLogin and keyE. Some start with a capital letter and none says what it holds. This makes the signing helper, the key-request URL building and the login reload harder to review. It also reads differently from the similar signing helper in SGameUtil, which already uses clear names. I want descriptive, conventional names and tidier flow in these spots. The request URL, the signature and the login call must not change at all.

getSign sorts the map's keys and appends each value in that order to a builder named sStE. It reads each value through a redundant (String) cast into Ckey and Cvalue. It then MD5-hashes the joined string, hashes that result together with key, and returns the value through eStemp. SGameUtil does the same job with authInfo and sign, so I'll use those names here too and return the second hash directly rather than reassign a temporary. The key-request method builds its URL in a StringBuffer called UrlLogin. The login path keeps the URL-encoded key in keyE, which the anonymous Runnable passes to GameActivity.reload.

This is a rename-only cleanup, so I'm not replacing the loop with a stream or a joiner, and I'm not changing StringBuffer to StringBuilder in the URL code. Each of those could change something small, and keeping the structure makes review trivial. The one case worth checking is a null value in params. Dropping the cast is harmless because params is a Map<String, String>, so get already returns a String. The compiler still picks the same append overload, and a null still appends "null" as it does today. The encoded key has to stay final, because the Runnable captures it.

Sibling classes such as SDKInstance and SDKInterface are getting the same kind of tidying, so they should stay consistent. A test should check that getSign gives exactly the same output for a fixed map and key, including keys out of order. It should also check that the request URL string and the javascript passed to reload are unchanged.